The company bidding-list detail screen doesn't support the long-screenshot share. Choosing the long-image share there doesn't produce the full scrolling capture that other detail screens, such as the loan map and TelbeTec detail, already give. Users should be able to share a long screenshot of that list.

The long-shot branch in ShareDialogHelper checks the context's type against a chain of screens: TelbeTecDetailActivity, LoanMapActivityNew and others. Each gets `showScreenLong()` called on it. AmBidListDetailActivity isn't in that chain, so its context misses every specific branch. It then drops to the generic `null != v` path through `LongShotHelper.setShareInfo`, or to whatever comes after that. Either way it doesn't get its own long capture. The fix is one more `is AmBidListDetailActivity` branch placed before the generic view case, plus its import. That matches how the neighbouring screens are handled. I'm not building a shared interface, because the helper already branches on concrete types.

This assumes AmBidListDetailActivity has a public `showScreenLong()`, which I still need to check. This screen lists one company's bids. Its request now carries `entName` and `searchType`, and `pageIndex` and `pageItemCount` are now integers, so SearchBidViewModel and AmSearchBidActivity stop passing strings. A test should check that the long-share action on this screen calls its own long-screenshot method.